The plug-state callbacks (onPlugOn, onPlugOff, onPlug, onPlugFail) in MyActivityPlugStateCallback show their toasts with a bare duration of 0. One method carries a comment explaining that 0 means short. Readers have to know or look up the magic number. The same pattern appears in ModifyZhbPwdPlugStateCallback. The toast durations should read clearly as short, with no behaviour change.

Each of the four callbacks does the same thing when AppConfig.isoDep is null, AppConfig.initialized is false and AppConfig.connected is true. It looks up a dovila_check_* string from resources and calls Toast.makeText(activity, s, 0).show(). onPlugOn and onPlugOff also first send message 23 or 24 to activity.taskHandler. The literal 0 only makes sense because of the comment above the first call, "Duration 0 is Toast.LENGTH_SHORT", and the other three calls rely on the reader carrying that over. Passing Toast.LENGTH_SHORT directly states the intent where it is used. It also makes the comment redundant, so I drop it rather than copy it to every call.

The value passed to makeText is unchanged, because Toast.LENGTH_SHORT is 0. Toasts still appear under the same conditions, with the same strings and the same duration. The taskHandler messages and their ordering stay as they are. I considered a local constant for the duration, but the framework already provides a named one, and another name would just add indirection. ModifyZhbPwdPlugStateCallback has the identical four-method structure with the same literal and comment, so I make the same edit there to keep the two consistent. Other PlugStateHandler subclasses may still need a look for the same pattern. No new test logic is needed. If there is a test, it only needs to check that each callback still shows its toast with the short duration under the same guard.